The converter ignores the tag handler it is given, so callers' custom tag handling never runs: a handler that claims every tag still gets bold and other spans. Also, a length-limited conversion with an aligned div opening after the cut fails instead of truncating cleanly.

The constructor receives a `tagHandler` argument but assigns `null` to the field, so whatever the caller passes is dropped. The fix is to store the argument. Then a handler that returns true for everything, such as `() -> true`, should leave `"<b>a</b>"` with no spans. I'll add a test for exactly that, with the budget disabled by -1.

The second problem is closing a div. The end handler takes the last `AlignmentMarker` from `findLastSpan` and casts it to read its alignment. If the div opened after the length budget ran out, no marker was placed, so the object is null. `start` is then probably not equal to `end`, and the cast dereference throws. I'll guard on `object != null` next to the existing `start != end` check, rather than tracking divs opened past the cut separately, because the missing marker already records that fact. A test should pin down that two aligned divs cut at 3 yield `"abc...\n\n"`.